When a user's points log has no entries, the integral screen fails: the monthly earned and spent totals are taken from the first log entry, which isn't there. The screen should still show this month's totals, and the overall balance, for users with an empty log.

Right now, when err is true, the handler parses the response into inList with parser.Integral(mJson). It then fills integral_in and integral_out from inList.get(0).getMonth_add() and getMonth_minus(). That assumes the parsed list has at least one item, and the old comment says so outright. With an empty log, get(0) throws, so the totals never show and probably the balance and list after them don't either. The monthly totals are figures for the whole month, not for one entry. So I read them straight from dataJson, using getInt("month_add") and getInt("month_minus"), the same way integral is already read.

I'm not guarding with an isEmpty check and blank labels, because the values exist in the response even when the log is empty. I still need to confirm that the parser reads those fields from data, and that getInt won't throw if a key is missing. If it can, optInt might be safer. A test should send a response with an empty log and check that all three labels show the server values and nothing crashes.